The engagement-tracking helpers are called in a plain-function style: the event scope is passed as the first argument to addSharedParams, addParam and triggerEngagementLog. Several screens also use older helper names or named arguments to TrackEngagementEvent that do not match its parameters. The cart quantity composable is called through a lowercase name. The code should consistently use the scope-receiver style and the current names so the tracking code compiles and reads uniformly across screens.

In CartItemEngagementContent, invoke passes eventScope into addSharedParams, addParam and triggerEngagementLog as a plain first argument. The dialog path calls triggerEngagementLog(engagementScope) in the same way. The cart update composable is imported and called as cartQuantityUpdate. The tracking helpers now probably take EngagementEventScope as an extension receiver, and the composable is named CartQuantityUpdate, as Compose naming expects. That means these call sites no longer line up with the declarations.

The fix is to make every call receiver-based: eventScope.addSharedParams(sharedViewModel), eventScope.addParam(...), eventScope.triggerEngagementLog(), and engagementScope.triggerEngagementLog() for the dialog path. I qualify the receiver explicitly instead of relying on an implicit this. invoke is not itself an extension on the scope, and inside the coroutineScope.launch block this would be the CoroutineScope. The explicit receivers also keep the two logs on their own scopes. The quantity update is still logged on eventScope, and the dialog path still logs on the captured engagementScope without the quantity or item id params. The null cartItemId still becomes 0L. The logging-before-delayed-forwarding order stays as it is.

The same rewrite is needed in AllQuantityUpdateHandler, the Drawer and both image pagers. In the pagers, this@TrackEngagementEvent becomes the explicit receiver inside LaunchedEffect. The TrackEngagementEvent calls there, and in ProductCardFooter, switch to positional arguments. ProductCardFooter's trackEngagementEvent* helpers map to addSharedParams, addParam and triggerEngagementLog. A test should check that a quantity change logs quantity and cart_item_id on the event scope. It should also check that the dialog path logs on engagementScope without those params.